In MenuDisplay, the four background bitmaps are held in fields named bitmap1 through bitmap4, while the drawables they come from and the ImageViews they are shown in are named base1 through base4. The generic names don't say what the fields hold, so a reader has to trace each one back to its constructor assignment to see which is which. Please give these fields names that match the drawable and view they belong to, so the correspondence is obvious at a glance. On-screen behaviour must stay exactly the same.

Right now the constructor loads R.drawable.base1 through base4 via DisplayHelper.createBitmap into fields called bitmap1 through bitmap4. The menu-drawing method then hands those fields to the ImageViews found by R.id.base1 through base4. Other bitmap fields in this class already follow the resource name, for example rule_view_jp and rule_view. The four background fields are the only ones with generic numbered names. That inconsistency is the whole problem: the mapping is correct, but only because each bitmapN happens to line up with baseN.

The simplest fix that matches the class's own convention is to rename the fields to base1 through base4. I'll change the declaration, the constructor assignments and the setImageBitmap calls together. A more descriptive name like backgroundTopLeft would mean guessing what each base image depicts, and it would break the one-to-one match with the resource names that the rest of the class relies on. A field named base1 sits alongside R.drawable.base1 and R.id.base1, but those are qualified resource references, so nothing shadows anything.

The fields are package-private, so something else in the package could in principle read bitmap1 through bitmap4. I still need to search the project for those names. Subclasses or other displays might touch them, and anything that does would have to be renamed at the same time. If nothing outside this class refers to them, the change is purely local. No logic, ordering or resource changes, so a test only needs to pin down that each ImageView base1 through base4 still receives the bitmap loaded from the matching drawable, and that the menu still builds and shows.